The time announcement service and its sibling services are hard to read because several local names say the wrong thing. In onStartCommand, the flag read from the "speak_in_call" preference is called isMedia. The result of the wired-headset check is called isAllow. The hour is called hour1, and the incoming intent is just i. Similar vague names (arg0, Percent, Toanounce, string, msg) appear in the battery and connectivity services. This invites mistakes when someone edits the gating or formatting logic. The names should describe what each value holds, and announcement behaviour must stay exactly the same.

onStartCommand receives its intent as `i`. It stops early when that intent is null, reads the "android.calling.shut" extra, and then gates on the settings. One of those settings comes from `sharePref.getBoolean("speak_in_call", false)` but is stored in `isMedia`. The check `(isCall || isSms) && isMedia == false` reads as if it were about media audio, when it actually means "a call or SMS announcer is active and speaking during a call is not allowed." Later, `isAllow` is set from `mAudioManager.isWiredHeadsetOn()` and combined with `playheadphone` to stop the service. "Allow" says nothing about headsets, and a reader could mistake it for a permission check.

The announcement builder has the same problem. `repeatCount` holds the raw string from "repeat_time" before it is parsed into `mRepeatNo`. The neighbouring raw strings are called `mSpeechPitchData` and `mSpeechRateData`, so a `...Data` name fits that pattern and keeps the string apart from the parsed count. `hour1` suggests a second hour variable exists somewhere. As far as I can tell there is only the one, taken from `Utils.getHour(currentTime)` and reduced with `% 12` in the twelve-hour branch.

My plan is to rename these locals and change nothing else. The new names are `intent`, `speakInCall`, `wiredHeadsetOn`, `repeatNoData` and `hour`. I considered inverting `speakInCall` into something like `muteInCall` so the condition would read positively. I decided against it because that would mean flipping both the default and the comparison, which is a logic change hiding inside a rename. The literal `== false` / `== true` comparisons also stay as they are, for the same reason.

The main risk is name collisions. Before renaming `hour1` to `hour`, I need to make sure no other local or field called `hour` is in scope in that method; a field would be shadowed silently. The same goes for `intent` in onStartCommand: I should check whether the class has a field with that name that the method body uses further down, past the first hunk. Each rename has to reach every use, including the 12 pm branch, the modulo branch, the am branches and both 24-hour branches, or the code will not compile. In the hour-0 case the code speaks the literal 12, not the variable, so it is unaffected.

The same cleanup applies to the sibling services. In BatteryService, `arg0` becomes `msg`, `view` becomes `zAxis`, and `Percent`/`Toanounce` become `percentText`/`percentSentence`; the last rename also removes the near-collision with the `toanounce` field. BatteryStepChargeService gets `shutCommand`, `msg`, `context`, a `title` parameter for the notification, and `batteryStatus`. InternetConnectedService gets `shutCommand`, `intent` in onBind, and `accelerometers`. There are more files beyond these, and they need the same careful scope check.

Behaviour should stay identical, so tests should pin down the current outputs. In twelve-hour mode, 13:05 should give "1 5 pm", 00:00 should give "12 am", and 12:00 should give "12 pm". In 24-hour mode, 0 and 1 should use the singular hour unit. With "speak_in_call" false and a call or SMS announcer active, the service should stop. With only_on_headphones set and no wired headset, it should stop as well. A null intent should still end in stopSelf with START_NOT_STICKY.